Subscribers and callbacks that update a screen's list have to cast `owner.getBinding()` to a concrete binding class, such as `RecyclerRefreshBinding4`, on every access. This is noisy, and a mismatched cast only fails at runtime. Each screen's `getBinding()` should return its own binding type, so callers can reach `rvList` and `refreshLayout` directly with compile-time checking.

Right now `AssociationParticipantListSubscriber` clears `owner.participants` in `onStart` and notifies the adapter. In the success path it clears the list again, adds the response content, and notifies. In `onComplete` it calls `refreshLayout.finishRefresh()`. Every view access in these steps goes through `((RecyclerRefreshBinding4) owner.getBinding())`. The cast is probably needed because the base activity's `getBinding()` returns a general binding type. The same pattern appears in other callers with other binding classes: `SearchListBinding5`, `DetailPageBinding`, `RecyclerRefreshBinding6`, `RankLayoutBinding`, `ListTitleBinding2` and `RefreshListBinding11`.

I'd rather have the base activity carry the binding type, probably as a generic parameter, than add a typed accessor to each screen. That way every screen gets a correctly typed `getBinding()` at once, and every cast can go. The behaviour here stays exactly the same: the clear, addAll, notifyDataSetChanged and finishRefresh calls are untouched. The owner activities, and possibly the base class, still need a look to declare their binding types. A compile of all the callers is the real check. A smoke test should confirm that the list still redraws and that the refresh indicator stops.